In the Ticket screen, the progress dialog and its view are shared across all instances of the activity. When a second Ticket opens, or the screen is recreated, the older one loses its own dialog. A dialog still showing when the activity is destroyed is also left behind. Each Ticket should own and clean up its own dialog.

Right now pDialog and view are static fields in Ticket. The comment on them says it outright: every call to initView replaces them with ones built for the newest activity. So once a second instance is created, for example after a rotation or when another Ticket is pushed, the earlier instance points at a Dialog whose context is another activity. Dismissing it from the old instance acts on the wrong window. The static reference also keeps a destroyed activity's dialog and view reachable, which probably leaks the old context. Nothing dismisses the dialog when the activity goes away.

I'll make both fields instance members and update the comment to match. I'll also add onDestroy, which dismisses pDialog only when it is non-null and showing, before calling super. A test should open two Ticket instances, or recreate one while the dialog is visible, and confirm that each shows and dismisses its own dialog and that destroying the activity leaves no dialog behind.